The device registration repository calls its null-check and resource-closing helpers through cryptic names such as m74.g, m74.f and oc1.a. Readers cannot tell from a call site that one checks a parameter, another checks an expression result, and the third closes the Realm with the pending error. The repository classes are moving to descriptive helper names, and this one should follow. Every check, the closing order and the stored data must stay exactly as they are. Only the readability of this class and its consistency with the others should change.

Today every lambda bridge and public entry point in DeviceRegistrationRepository starts with m74.g(value, "name"). Examples are saveRegistration, updateRegistration and the findCreatedRegistration and fetchRemoteRegistration lambdas. The results of flatMap are passed through m74.f(registration, "flatMap(...)"). In updateRegistration, the Realm from Realm.getDefaultInstance() goes to oc1.a on both paths. On the failing path it gets the caught throwable, inside a finally around a rethrow. On the normal path it gets null. The comment there names oc1.a too. The code works, but the names say nothing about what the helpers do. A reader has to remember that g is a parameter check, f checks a returned value, and a closes while carrying the cause.

The need is readability and consistency. The sibling repositories are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. That covers BulletinBoardCategoryRepository, AmenityReservationRepository and BetaFlagRepository. BetaFlagRepository already imported classes named Intrinsics and CloseableKt, but with short method names. Once those classes are renamed, this file keeps compiling only if its imports and calls follow. So I replace the unnamed.m74 import with unnamed.Intrinsics and unnamed.oc1 with unnamed.CloseableKt. Each g becomes checkNotNullParameter, each f becomes checkNotNullExpressionValue, and each a becomes closeFinally. I also reword the updateRegistration comment so it names CloseableKt.closeFinally instead of oc1.a.

I considered two other approaches. One keeps the short names and adds a comment at each call. The other swaps the checks for something like Objects.requireNonNull. Comments on a dozen identical lines are noise and drift out of date. A different null check could change the exception type or message, and the rest of the codebase would still use the old helpers. Renaming to the shared descriptive names keeps one vocabulary across the repositories. It also leaves the argument lists untouched: the same value, the same name string, and the same realm/throwable pair.

The edge cases are all about keeping behaviour identical. In updateRegistration the failing path must still close the Realm before the throwable propagates. The normal path must still close it once with a null cause. The catch block and the trailing close need the same nesting, with only the callee name changed. The $tmp0 and p0 checks in the lambda bridges keep their literal strings. The string "flatMap(...)" stays as written. The null-user-id note in saveRegistration$lambda$0 is left alone. The comment about an empty result turning into an error, which both live flows map to false, is also left alone.

Beyond this file, the helper classes in the unnamed package themselves have to expose these names. Every other caller of m74, oc1, the old short Intrinsics and CloseableKt methods, and xd1 has to move in the same step. Otherwise the build breaks. Some of those files are in the same change, but I still need to search the whole project for remaining references before I finish.

A test should pin down that nothing observable moved. Passing null to saveRegistration or updateRegistration should still fail with the same parameter name in the message. updateRegistration should close the Realm on success. When the transaction throws, it should close the Realm and then rethrow the same throwable. findCreatedRegistration and fetchRemoteRegistration should still emit the mapped registration through flatMap. Compiling the project is the main guard here, since the rest of the edit is a rename.